The network entry used on the home tab is moving its SSID field to a new name, because the value it holds is the cleaned network name rather than the raw SSID from the scan. The home fragment and the connecting-progress timer still read the old field, so they need to follow. The home tab should also reach its scan-results receiver and row connect listener through home-side names instead of the shared UI package. Nothing the user sees should change: the same list, deduplication, saved passwords, connect flow and progress cap.

Today the fragment reads `item.ssid` from `WifiItem` all through the connect flow. It deduplicates scan results by it, shows it in the row's TextView, and derives the saved-password key from it with `passwordKey`. It passes it to `isConnectedTo`, sets it on the `WifiNetworkSpecifier` builder, and matches it against `cleanSsid` of configured networks. It quotes it into a `WifiConfiguration`, stores it as `wifiViewModel.connectedSsid`, and compares it with `pendingConnect?.item`. In every case the value comes from `cleanSsid(scan.SSID)`, so it is already the normalised name. The field's old label suggests the raw SSID, and that no longer fits.

The timer now reads `config.getName()`, so the entry type probably now exposes its cleaned name as `name`. Each use in this fragment then has to move from `ssid` to `name`. I am keeping this a pure rename and not adding a second `ssid` getter that forwards to `name`. Two names for one value would let new code drift back to the old one. There are many call sites, but the change at each is mechanical.

Stored data is the edge case I care about most. `passwordKey` is built from the same string as before, so passwords saved under earlier keys must still be found by `decodeString(passwordKey(item.name), "")`, with a blank value still counting as none. `distinctBy`, the `configuredNetworks` lookup and the `pendingConnect` comparison also work on the same strings, so a scan that throws still falls back to `emptyList()`, and a stale pending attempt is still cleared only when the names match. The API 29+ path still saves an attempt in `pendingConnect` only when a non-blank password was passed. The WEP and WPA branches still key off `capabilities`, which this rename does not touch.

For the receiver and the listener, the fragment now imports `ScanResultsReceiver` and `ConnectClickListener` from the `home` package. These are typealiases for the existing `app.wifi.ui` classes, so `ScanResultsReceiver(0, this)` builds the same kind-0 receiver as before. The listener resolves to the same class. Aliases give the home tab its own vocabulary without copying or moving the shared classes, and other screens that use the `app.wifi.ui` types are not affected. I import only the alias name, so there is no clash with the original `ConnectClickListener` import.

Beyond this fragment, the timer's `onTick` now calls `ProgressMath.scaleProgress` with the same integer percentage and 96 where `Math.min` used to be. I still need to confirm that this helper caps at 96 exactly as before, so the bar never reaches 100 while ticking. Every other reader of the entry's old field still needs a search: the dialog click listener, `MultiComparator`, `PendingWifiConnection` and the network callback probably touch it. Kotlin call sites and Java getters change together, or the build breaks.

A test should pin down a few things. A password saved before the rename is read back for the same network, and two scan results with the same cleaned name produce one row showing that name. `onConnectAttemptResult` reports success only when `isConnectedTo(item.name)` holds, and clears `pendingConnect` only for the matching name. The progress value at several points of the countdown equals the old `Math.min` result, capped at 96.